In the voice chat activity, the Handler that drives the once-a-second recording countdown is named `handler5`. The name says nothing about its job, and anyone reading the record-start, release, and onDestroy paths has to track down what it does. Give this field a name that states its purpose. Behaviour must not change: same posting, cancelling, and teardown of the record timer.

The activity holds a single Handler, `handler5`, and uses it for one thing: running the `recordTimer` Runnable. When recording starts, the code resets `recordSeconds`, removes any pending tick, and posts the timer. The timer reposts itself with a 1000 ms delay until it reaches its cutoff. On release it sets `released`, zeroes the count, and removes the callback. `onDestroy` removes the callback before calling super. The numbered name is unclear and hides that this handler belongs only to the countdown. I'm renaming the field to `recordTimerHandler` to match `recordTimer` and `recordSeconds`.

I'm doing only a rename, not folding the timer into a different mechanism or sharing a handler with other code. That keeps the behaviour identical and the review trivial. Every use has to change together: the start path's removeCallbacks and post, the release path's removeCallbacks, the self-reschedule inside `recordTimer`, and `onDestroy`. The field is private, so subclasses can't reference it. I'll still search the project for any leftover `handler5` just to be sure. No logic changes, so there's nothing new to test. Existing behaviour should still hold: starting twice leaves only one tick chain, and destroying the activity stops further ticks.